The API response models in the response package mark their JSON keys with an annotation from the fj package whose name, b_2, is unclear. Readers cannot tell what it does, and it ties the models to that dependency. The models should use Gson's standard field-name annotation instead. Every field must keep mapping to the same JSON key, so parsing of reels, home, provider and other responses does not change.

Today every field in ReelListResponse and its nested Reel is tagged with @b_2 from fj, carrying the wire name: "_id" to identifier, "reelThumbnailId" to thumbnailId, "numViews" to viewCount, and so on. The same pattern runs through BaseResponse, HomeResponse, ProviderResponse, DownloadResponse, Poster and the other response classes. ReelsEntity uses a second annotation, JsonField. Swapping each one for Gson's SerializedName with the identical string keeps the mapping explicit and readable, and puts every model on one convention. I don't want to drop the annotations and rely on field names. Many Java names differ from the JSON keys (identifier vs "_id", reels vs "data", likeCount vs "numLikes"), so that would silently break those fields.

This has to happen across every response class at once, plus BaseResponse, because subclasses inherit error, message, code and accountstatus. I still need to confirm that the Gson instance the API layer uses handles dateAdded's Date format and the non-static inner classes such as HomeData and KeyValue. ReelsEntity maps isUserLiked to "autoExpiry", which looks wrong and needs a separate look. A test should parse sample reel-list JSON and check that identifier, thumbnailId, dateAdded, the long counts and the inherited BaseResponse fields are all populated.